In the settings dialog, pressing Save while the port or fade-time field is empty or not a number fails and does not handle it. In that case nothing should be saved and the dialog should stay open, so the user can fix the entry.

Right now onClick, for the save button, calls saveSettings on the activity cast to SettingsListener. It passes the IP text as-is, and it passes the port and fade seconds after Integer.valueOf on the field text. Then it calls dismiss. An empty string or anything that isn't an integer makes Integer.valueOf throw NumberFormatException. That happens before saveSettings runs, and nothing catches it inside onClick.

I'll wrap the saveSettings call and the dismiss in one try and catch NumberFormatException. The catch simply returns, so nothing is saved and the dialog stays up. Keeping dismiss inside the try means it only runs after a successful save. Both numbers are parsed as arguments before the call, so a bad fade value also blocks saving a good port. That matches "saves nothing".

I'll also update the comment above the block to state this behaviour. A test should clear the port field, click save, and assert two things: the dialog is still showing, and UdpConnection.port still equals the server's port.